Several database helpers give their local variables names that say little or that mislead about what they hold. Examples are a cursor called c2, a cursor called likeThis, a cursor called query, and a full SQL string called selection. These should be renamed after what they hold, so the delete-via-cursor code and the query code are easier to read and maintain, with no change in behaviour.

In RoutineExerciseEntity, the cleanup after deleting routine exercises runs a DELETE on supersets through rawQuery. It removes supersets whose _id no routine exercise refers to, leaving NULL superset_ids out of the subquery. The DELETE only runs when the returned cursor is stepped. That cursor is called c2, which tells a reader nothing about why it exists or why moveToFirst is called on it. I'll name it orphanSupersetsCursor after the rows it targets. The SQL, the empty argument array and the moveToFirst then close sequence stay exactly as they are.

This is a naming pass across several files. The Kotlin session-exercise editor's likeThis becomes deleteExercisesCursor. In Exercise.init, the cursor named query becomes cursor. In LoggedSet, selection becomes query and timestamp becomes day, since it holds a yyyy-MM-dd date and not an epoch value. There is no behavioural change, so existing tests should still pass unchanged. A test that orphaned supersets are deleted while referenced ones remain would pin this down if none exists yet.